The comment-image code in ActivityListAdapter casts the result of DisplayUtils.dip2px to int. The cast is redundant and causes lint/IDE warnings. The redundant casts should be cleaned up so the adapter compiles warning-free, with the image width and loading behaviour unchanged.

Where the comment image is laid out and loaded, ActivityListAdapter wraps DisplayUtils.dip2px(mContext, 150) in an explicit int cast in two places. The first is the layoutParams.width assignment in the else branch, where the height is WRAP_CONTENT. The second is the width argument passed to ImageQualityUtil.loadImage together with the "!cover-400-x" suffix. Probably dip2px already returns an int, so the cast is a no-op and is flagged as redundant. I still need to confirm that dip2px's return type is int. If it returned a float or double, dropping the cast would fail to compile for both the width field and the loadImage parameter.

I'm only deleting the casts, not adding a separate float-returning helper or rounding locally, because the conversion belongs in DisplayUtils. No other call sites in this file need touching for this. The test is simple: the adapter still compiles, and the comment image still renders 150dp wide.